On the IFSC code screen, after a rotation or any other activity recreation, actions in one tab that should update the other tab stop reaching it. The other tab no longer updates until the user leaves and reopens the screen. The tabs should stay linked across recreation.

Right now onCreate always builds a fresh IfscListFragment and IfscLookupFragment, stores them in myIfscFragment and allIfscFragment, and hands them to BankPagerAdapter. After a recreation, the support FragmentManager has already restored the old fragment instances, and the pager probably shows those instead of the new ones. So the fields point at detached fragments that never got a view. Anything the activity forwards through those fields goes nowhere. In the STD screen's case, that is starring an entry in the lookup tab so it appears in the "My" tab.

The fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and rebind each field to any restored instance of the matching class. On a first launch the list has no such fragments, so the defaults stay. I need the Fragment import. I'm making the same edit in STDcode_Activity, Balance_Activity, SMSBanking_Activity and NetBanking_Activity. A Robolectric test should recreate the activity, star an entry in the all tab, and check that the row shows up in the my tab. I'm writing it first for STDcode_Activity.